The login module's screen tests check that a screen finishes, but mostly not where it sends the user next. One gap stands out: a third-party sign-in whose account has no phone bound yet is never exercised, so nobody would notice if it stopped reaching the phone-binding screen or lost the account details it carries. Cover that path on the loading screen. Also stop naming a test application on each test class, since the tests should run against the module's normal application setup.

Today RecommendAndLoadingTest drives LoadingActivity only for the case where the third-party account is already known. The screen finishes and the access token from the stub server lands in SpHelper. The other outcome, a union id the server does not recognise, has no coverage. I want a case that calls LoadingActivity.dispatchLogin with a fresh SINA token and union id, waits until the screen is finishing, and then reads the next started activity from the application's shadow. It should check three things: the component is BindPhoneActivity, key_login_auth_id carries the union id, and key_login_auth_type is 1. Asserting the extras matters because a bare redirect could still drop the identity the bind screen needs.

I assume the stub server answers an unknown union id with the "not bound" result. Using a union id that no other test touches keeps this case independent of what the others register. SignInServer.waitFor is needed because the login runs asynchronously.

Separately, the class-level @Config(application = TestApp.class) goes away, together with its import. The sibling test classes get the same treatment, so they all run under the default Robolectric application for the module. That probably depends on the module's real application being usable in tests, which I still need to check. PasswordAndBindTest and PerLoginTest are gaining assertions on their next started activity in the same style, so this new case fits that pattern.